The all-topics universe screen binding no longer matches its view model. The view model's topic list, topic item binding, filter list and filter item binding go by different names now. The binding has to read the current fields so the topic and filter lists fill again and the module builds.

Today the binding's execute-bindings path reads viewModel.allTopicItems and viewModel.allTopicItem for the topic list. It reads viewModel.recentHotItems and viewModel.recentHotItem for the second list, then registers a list listener on that list in slot 2. The view model now calls these topics, topicItemBinding, filterItems and filterItemBinding. So the reads point at fields that probably no longer exist. That means either a compile failure or lists that never fill. The fix is to point those four reads at the new fields. I keep the local variable names, the comments, the null checks and the updateRegistration calls as they are. The comment says a null view model still drops the listener on the stale list, and that still has to hold.

I could rename the locals as well, but they are only internal, so I leave them. The same kind of renaming touches the contribute fragment, the contribute intro popup and the preview popup bindings, and those have to line up too. The matching layout expressions are worth a look so the generated code stays consistent. A test should bind a view model with non-empty topics and filterItems and check that both lists render their items. It should then swap in a new list, or set the view model to null, and check that the old list's listener is unregistered.